The theme browser grid lays out its items through a custom span base class rather than through RecyclerView's GridLayoutManager, so the span lookup is not something the grid layout can actually use. The span size per item should come from the standard grid layout mechanism, keyed on each theme item's layout kind. Then section headers and themes size correctly in the grid.

Right now ItemTypeResolver extends SpanLayoutBase, calls super(3, false), and overrides resolveType(position). That method casts the adapter's item at the position to AdItem and picks a category. For a ThemeItem the category is its type field, for a SectionItem it is 108, and for anything else it is 100. A switch then maps the category to normalValue, boldValue, italicValue or fallbackValue. I want this to be a GridLayoutManager.SpanSizeLookup so it can be attached straight to the grid's layout manager. That means importing androidx GridLayoutManager, calling the no-arg super, and renaming the override to getSpanSize. The mapping logic itself stays as it is, so 108, 100 and unlisted types still fall through to fallbackValue.

ThemeItem's field for this now has to be layoutType instead of type, so ThemeItem needs that change too. Whoever sets up the grid should probably install this lookup with setSpanSizeLookup. SpanLayoutBase's other users, if there are any, still need a look. A test should check that a section item and a non-theme item both return fallbackValue, and that case 101 returns normalValue.